Several callback classes, such as the task runnable, click handler, touch listener and image upload consumers, begin their cases by reading a static int from the target view class into a local that is never used. Examples are FeedbackEditView.CLASS_INIT, BaiTextChainAdView.DEFAULT_FLAG and MarqueeTextView.CLASS_INIT. These reads do nothing for the logic. They add noise, raise unused-variable warnings, and in one listener they are the only reason for an import. Clear them out so each case shows only what it really does, with no change in behavior.

In RunnableTask.run, each switch case casts this.target to its view type, then assigns a static field of that class to a throwaway local such as i, i2 or i3. After that it does the null check and the real work. Case 9 does it after the null check. Nothing ever reads those locals. The real logic is refreshImages, startScroll, resumeTextChainAd, resetting the CircleBallAnimView flags, and the NewsFlowToastView fade. None of it depends on them. The only thing such a read could do is force class initialization. By the time a case runs, though, the target instance already exists, so its class is already initialized. Removing the reads should therefore be behavior-neutral. I still want to check that none of these constants is a getter with side effects and not a plain field.

I delete the dead locals outright and leave the rest alone. Renaming them or adding suppression annotations would keep the noise. The same pattern appears in UploadErrorConsumer, ImageCompressor, UploadFileConsumer, ActionRunnable, ClickHandler and TouchInterceptListener, so I clean those in the same pass. In TouchInterceptListener the FeedbackEditView import exists only for that read, so it goes too. Other files that use the same idiom probably need the same cleanup. I should also check afterwards whether any of these static constants are still referenced anywhere. That decides whether they can go later, but this task leaves them alone.

The order of the null checks and the work in each case stays the same. A test should pin down that each RunnableTask type still triggers its method. For example, type 8 still sets isStarted to false. The click and touch handlers should still behave as before. For ActionRunnable, it should still set image status 1 and redraw first.